The bar summary's fields have misleading names. The per-bin map called askByBin actually holds total traded volume per price bin, not ask volume. The POC peak calculation reads that map, so it needs to follow the rename across the engine. The goal is for the code to say what the data actually is.

computePocPeak in BarData reads sum.askByBin and walks it twice. The first pass finds the maximum volume and the low and high bin ids. The second pass picks, among the bins tied at that maximum, the one closest to the range midpoint. The lower bin wins an exact tie. The method returns null when the summary or the map is null or empty. The algorithm is correct. Only the name is wrong: the profiler merges every tick's volume into that map, whatever its side, so it is volume by price. BarSummary's field becomes volumeByPrice, so this method has to read the new name. The other choice would be to keep the old field as an alias, but that would leave the confusion in place.

None of the logic changes here. The null checks, the tie-break and the midpoint rule all stay the same. Other readers of askByBin, deltaByBin, poc and valueArea across the project probably need a look too. The TickEngineTest assertion on the map should use volumeByPrice. A test of computePocPeak with tied bins should still pick the bin nearest the midpoint, and the lower one on an exact tie.